Ad request URLs built from templates get corrupted during placeholder substitution. Before substitution the whole template is URL-decoded, so any legitimately encoded characters in the base URL are lost and "+" becomes a space. Substituted values are then inserted raw, so spaces, ampersands and other special characters in them break the query string. The URL should keep its own encoding, and inserted values should arrive correctly escaped.

Right now parsePlaceholders runs URLDecoder.decode over the entire mUrl first. The only reason is so that percent-encoded tokens like "%7BUSER_ID%7D" turn back into "{USER_ID}" and can be matched. After that, replacePlaceholderIfValueIsNotEmpty inserts each value with a plain String.replace and no escaping. This causes two problems. Decoding everything strips valid encoding from the rest of the template, and it turns "+" into a space. And raw values containing "&", "=", spaces or non-ASCII characters can split or corrupt the query. The decode step is too broad. All it needs to do is restore braces. So I'll drop URLDecoder and only rewrite "%7B" to "{" and "%7D" to "}", case-insensitively, since encoders may emit either "%7b" or "%7B". Then I'll encode each value with URLEncoder.encode(value, "UTF-8") at insertion time.

Some edge cases. A null value still becomes an empty string. URLEncoder does form encoding, so spaces become "+". That should be acceptable in a query string, but it's worth confirming against the server. The UnsupportedEncodingException can't really happen with UTF-8, but if it did, the placeholder would be left in place. A test should pin down four things. An encoded-brace token is replaced. A literal "%20" or "+" elsewhere in the template survives unchanged. A value with "&" and a space comes out as "%26" and "+". A null value leaves nothing behind.